The pagination test in the pretty-number mall suite appends twenty extra numbers to the shared seed data and never takes them out. Later tests then see a longer list than they expect. The test should leave the seed as it found it, even when it fails.

Right now theEndOfAFullPageLoadsTheNextPage takes the "pretty_numbers" array from server.store().seed and adds twenty deep copies of its first entry, with ids from 100 and numbers from 100000. It then opens the mall, waits for 20 rows, scrolls to position 20 and waits for 23 rows. It also checks that the last index request asked for page 2. The copies stay in the seed after the test. If the seed object survives between tests, which is probably the case, any later test that lists pretty numbers gets extra pages and shifted counts. The result would depend on test order.

My plan is to record the array size before adding anything and wrap the rest of the test, after the additions, in try/finally. The finally block removes entries from that index until the array is back to its recorded size. Trimming back to the count is simpler than looking up the added ids, and it still works if an assertion or waitFor throws partway through. A quick check is that the other mall tests pass in any order, with or without this one.